When a player taps a button on the failed, level-completed or survival result screen that takes them out of gameplay, the rate-the-game prompt that appears can't be answered. The tap that opened it is still being handled, so the prompt never gets its reply. Choosing five stars after leaving, for example from the failed screen's menu button, should open the store page as it does elsewhere.

Today pointerPressed sends taps on screens 207 (game over), 205 (level completed) and 208 (survival result) straight to handleDeathMenuTouch, handleWinTouch and handleEndTouch. Those handlers can leave gameplay. The comment I'm adding says Game.changeView then shows a rate prompt, and that prompt waits for an answer. Because it waits inside touch handling, the touch's release is held up, and so is the prompt's answer. I could try to make the prompt itself non-blocking, but that would mean reworking code outside this view. The simpler fix is to leave the touch callback quickly.

So in pointerPressed I store the tap in a resultTap field, and update acts on it. update reads the field and clears it before dispatching, on the screen that is current at that time. It then returns for that frame, after the disposed check, so a view that leaves mid-update does nothing more. A second tap before the next update replaces the first, which is fine for single-button screens. Pause and reposition taps keep their current direct path. The test should start a level, let the runner be caught so screen 207 appears, tap the menu button, and check that the Review dialog appears and that launchCount goes to 6. Presumably it should also check that five stars reaches the store.